When the app hands Shake a new Firebase push token, the kit should store it and resync the user. The token updater no longer fits the reorganised preferences and user-sync code. It should build and keep its behaviour: skip unchanged tokens, store changed ones, then sync.

Today the updater launches a coroutine and compares the incoming token with the stored one. If they match, it logs and returns. Otherwise it stores the new token and asks for a user sync with firstSync = true. It reads and writes the token through a userToken property on shakePrefs.tokenStorage and calls syncUser on the use case. ShakePrefs now exposes tokenStorage directly. Its push-token preference goes through getUserToken and setUserToken, so the updater should use the same accessors. UserSyncUseCase is a CoroutineTask whose single entry point is execute(params). UpdateUserIdUseCase also moves to execute. I could keep a syncUser wrapper, but a single entry point keeps the callers consistent.

execute already catches and logs sync failures, so the updater needs no try block of its own. The null case stays as it is: two nulls count as equal and skip. A token cleared to null after a stored one is written as null and still triggers a first sync. Tests should pin down three things. An equal token skips both the store and the sync. A changed token is stored and then calls execute with firstSync = true. A null after a non-null token behaves the same way. Any other callers of the old accessors probably need the same update.